Clicking on a box solid in the 3D view does not select it or report a point on it. The pick should land where a ray meets the box's visible faces, in the box's colour. Hidden faces should not be hit, and degenerate boxes should never be hit.

SegmentBase is a box from (minX, minY, minZ) to (maxX, maxY, maxZ) in its own frame, with a facesVisible mask, and it extends OutlineSolid. It has no pick override of its own, so ray picking does not meet its actual faces. The cylinder solid gets the same kind of override. So the shared geometry belongs in ShapeMeshFactory as intersectBox. It takes the placement transform, the two corners and the face mask, and it returns a PointSample with the packed normal. I want one slab routine both views can trust, not per-class math.

If any extent is zero or inverted, I return null before calling anything. A hidden face must be skipped, so a ray through it can still hit a shown face behind it, or miss. On a hit I set the colour from getColor(), or 0 when there is none.

A test should place a rotated box with its x faces hidden. A top-down ray should hit with normal +z. A side ray entering through a hidden face should miss with the mask and hit at y = -1 without it.